The session data accessor's payment getters are named getPaymentDefaults2 and getPaymentCountries2. The "2" suffix means nothing and makes them confusing at call sites. They should be renamed to plain names with behaviour unchanged, so every payment screen and model reads clearly.

Right now SessionDataAccessor exposes getPaymentDefaults2, which returns the session's payment defaults or null when there is no active session. It also exposes getPaymentCountries2, which reaches through BaseApplication's login manager to the session data's payment defaults without any null checks. Nothing in the class explains the numeric suffix. I'm dropping it so the names match the other getters, and I'm leaving the bodies exactly as they are. The difference in null handling between the two stays, and so do the comments that document it.

Because this is a pure rename, every caller has to move too. That covers the Kotlin activity, which uses the safe-call chain on the defaults, and the Java view model, data model and activities. Keeping the old names as deprecated aliases would only preserve the confusion, so I'm not doing that. The compiler will catch any call site I miss. A test only needs to pin that getPaymentDefaults still yields null without a session.